The composable lambda classes in this package implement the project's own arity interfaces, e_2 for two arguments, with an entry method d(Object, Object). Callers reach them through casts to b5.f_2, b5.c_2 and b5.e_2 and methods like c and f. This makes the code hard to read, and these objects cannot be passed to anything that expects ordinary Kotlin function types. DispatchLambda and its call sites should use the standard Kotlin function interfaces, with every switch case behaving exactly as before.

DispatchLambda extends Lambda and implements e_2, so its behaviour lives in d(a, b), which switches on switchIndex. Inside, the code calls other function objects through the same in-house interfaces. One case checks the factory with TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3), then casts it to b5.f_2 and calls c. Another casts a remembered value to b5.c_2 and passes it to y1.k_2.a, and casts the content state's value to e_2 and passes it to i_2.k. Lambda and TypeIntrinsics already assume kotlin.jvm.functions types, so the arity check and the b5 cast do not line up. That mismatch is the reason for the change.

I am moving the class to Function2<Object, Object, Object> and renaming d to invoke. At the call sites I am casting to Function3, Function1 and Function2 and calling invoke. I am not adding adapter wrappers around the b5 interfaces, because that would keep two parallel hierarchies alive. The other lambda classes are moving the same way: j0_2 and j_2 to Function3, CalendarLambdas to Function2. The b5 types have to disappear everywhere together. Anything still cast to b5.e_2 after DispatchLambda stops implementing it would fail at runtime. I need to search for every remaining d, c and f call on these objects. The plain d call on acc in the fold-like branch is on something else, and I will check whether its type is affected too.

For tests, I want each switchIndex branch to give the same result as before. In particular, a s0.k_2 element with a three-argument factory should still resolve through invoke to the same s0.q_2. A DispatchLambda should also be accepted wherever a Function2 is expected.